When a group leader is alone in a group, a push to that group opens the invitation screen. It does this on every push, not only the first. Once the leader has seen the invitation, later pushes should open the tab they name, such as messages, so the leader can read the chat.

Right now MembersInviteFragment inflates the invite layout. It builds the "Join … with the group code …" text from the GroupMember argument and wires up the share button. Nothing records that the invitation was shown. So the push routing keeps landing a lone leader on the invite every time, and the messages tab the push names never opens. The simplest fix is to mark the group as seen while the fragment's view is being created. I'll store a boolean through DataManager under a key built from "cg-" plus the group id.

The routing code that picks a tab from a push probably needs to read that same flag. It should then skip the invitation once the flag is set. I still need to check where that decision is made and make sure it uses the identical key. I'm setting the flag in onCreateView, not on a share click, because merely seeing the invite is what counts. The test should push the same payload twice. The first push should give the invite with its text, and the second should resolve to MessageFragment.